The friend-list-from-contacts screen relies on calls with unclear names, a permission helper and a loader-start method, that do not resolve to real androidx APIs. It also destroys its contacts loader through a different loader manager from the one that starts it. The screen should build, check the contacts permission properly, load contacts fresh each time it asks, and clean up its loader when it closes.

Right now `onLoadData` and `finish` call `getLoaderManager().destroyLoader(7)`, but the loader is started with `getSupportLoaderManager()` through a method named `g`, which is unclear. The import `androidx.core.content.l_2` and its `a(...)` call in `checkPermission` are just as unclear. I mean them to be the standard permission check. Because the destroy goes to the framework loader manager while the loader lives in the support one, loader 7 is probably never torn down. A later `initLoader` would then reuse the old loader instead of querying contacts again, and the loader would outlive `finish`.

I'll route both destroys and the start through `getSupportLoaderManager()`, using `destroyLoader(7)` and then `initLoader(7, null, this)`, and switch the permission check to `ContextCompat.checkSelfPermission`. I could use `restartLoader`, but destroy-then-init is the pattern `FriendListActivity` (ids 5) and `ScoreHistoryFragment` (id 3) use in this same change, so I'll stay consistent. Id 7 has to keep matching `onCreateLoader`, as the comment says. When the permission is missing, loading still waits for `onRequestPermissionsResult` with request code 0. Other screens get the same renames. A test should show that calling `onLoadData` twice runs a fresh contacts query, that `finish` leaves no loader 7 in the support manager, and that denying READ_CONTACTS triggers the request instead of a load.